The database helper that stores saved trips still speaks of "contacts" everywhere. The methods for adding, fetching, listing, updating, deleting and counting trips all carry contact names. The method that wipes every saved trip is called as if it dropped the whole database. The table-creation string is named after contacts too, and a few lines end in stray double semicolons. Anyone reading the trip list screen, the reset flow or the tests has to translate these names in their head. The helper's names should describe what it stores and what each operation does, with no change in behaviour.

The helper keeps a single table, TABLE_TRIPS, whose rows hold an id, a title, the trip path, an average speed and an average altitude. Yet nearly every method on it has a contact name: addContact, getContact, getAllContacts, updateContact, deleteContact and getContactsCount. The local in onCreate is CREATE_CONTACTS_TABLE. The comments say "contact" as well. It reads like a pattern that was copied and never renamed, and the result is that callers such as DatabaseManager, MainActivity's reset path and TripsTest all describe trips as contacts.

One name is wrong in another way. deleteDatabase suggests the database file goes away, and its Italian comment says as much ("cancella il database"). The Delete All menu action calls it, and the test around that menu only checks afterwards that the row count is zero. That points to clearing the trips, which is how I read it. I still need to look at its body before settling on deleteAllTrips. I want to be sure it empties TABLE_TRIPS and does not close or drop anything more. I'll change the comment to match.

I could leave the old names in place as thin deprecated wrappers that forward to new ones. That would only make sense if code outside the project called this helper. Two methods are package-private, and the callers I know of are inside the app. So I'll rename outright and update every call site together: getTripsCount and getAllTrips, deleteTrip and deleteAllTrips in DatabaseManager, addTrip in MainActivity, and addTrip, getAllTrips and getTripsCount in TripsTest. I'll search the project for any remaining "Contact" references before I'm done.

While I'm in addTrip, the three values.put lines ending in ";;" get a single semicolon. The empty statement is harmless, but it is noise in a method I'm already editing.

I'm deliberately not touching anything beyond names and comments. The long primary key, the comment noting that the caller must supply the id, the fetch-everything count query, and the sort by descending id in getAllTrips all stay as they are. Column order, the Double.parseDouble reads in getAllTrips and the update's where clause are unchanged too. The table name and column keys stay exactly as they are, so existing databases on devices need no migration and onUpgrade is unaffected.

For tests, nothing new is needed. The existing TripsTest cases already pin down the behaviour that matters through the renamed calls. A reset after driving stores one trip whose title matches the date pattern. An empty trip is not stored. Answering no keeps the trip in memory and does not save it. Deleting one entry leaves a count of 1, and Delete All leaves zero rows and a count of zero. If they all pass after the rename, the helper behaves as before.